The first time a sound effect plays, nothing is heard. SoundPool is still decoding the sample, and the play request is thrown away. So any effect that is triggered right after its asset loads, such as a one-off UI click or an explosion, is silently skipped the first time. Only later triggers are audible. A play requested while its sample is still loading should start as soon as loading finishes. If the load fails, the request should be dropped.

Right now the play path computes left and right gains from gain and pan. It then calls mSoundPool.play once, with the loop flag and a clamped pitch, and ignores the return value. SoundPool loads samples asynchronously. If the sample isn't ready yet, play returns 0 and nothing happens. The cause is that we never retry. I want to keep the exact play call, with its volumes, loop and rate, as a deferred action keyed by sample id. A single OnLoadCompleteListener on the pool then fires that action when the load finishes with status 0, and discards it otherwise. Polling or blocking until the load finishes would stall the caller, so a callback is the better fit. Wrapping the call in an IntSupplier lets the same closure be tried first and then reused.

There is a race. The load can complete between the failed play and storing the pending action, and the listener would then find nothing. To avoid that, I make the attempt and the put under one lock on mPendingPlays, and the listener takes its removal under the same lock. I run the deferred play outside the lock. Only one pending play is kept per sample, so a second request before loading ends replaces the first. That seems acceptable for effects. It also helps to know that play returns 0 for other failures too. Those entries just wait until a load event for that id arrives, if one ever does. A test should check that a play issued right after load becomes audible once loading ends, and that a failed load drops the request.